The food detail screen is stuck on raw list types and an old adapter binding call on its horizontal recommendation strip. The recommendations need to show up and respond to taps, so users can open a recommended dish, and the food-ordering jobs need to be testable from the screen.

FoodDetail keeps recommendList as a raw List and hands recommendCallback to the HorizontalListView through bindAdapter, right after setting itself as the item click listener. I'm tightening that list to List<FoodSimple>, which matches the element type FoodWrapper.getFoodCollect now returns. I'm also switching the binding to the standard setAdapter. That should make the horizontal list behave like any AdapterView. Tapping a recommended row should then reach onItemClick on FoodDetail. The HorizontalListView class still needs a look to confirm setAdapter is the call it wires up. Keeping bindAdapter might leave the adapter unattached the way the view expects.

The handler around this screen is moving from FoodDs to the FoodDetail model as well, with getPrice, getCount, getMerchantName and setGoodMark/setWorseMark. So the activity's food field and every field reference need to line up with that. A Robolectric test should open the screen and idle the looper. It should find the recommended dish's row by its name text, tap it, and check that the click lands on the item listener.